The older wallet screens do not hold up. The BitcoinFragment with its balance, and the QR screen opened from it, need to come back correctly after the device is rotated. After a rotation the QR screen should still show the BTC address, and the Bitcoin screen on the back stack should still have its balance. Copying the address twice in a row must not lose it from the screen. Leaving the Bitcoin or QR screen while the "copied" notice is still up must not break navigation either. Today these paths are untested and fragile, and the same problems appear across the app's other screens.

BitcoinFragment is built with a constructor that takes the activity and a BTCBalance. The QR screen is opened from its qr_butt. When the system rebuilds fragments after a rotation, constructor arguments are gone. So the restored screen, or the one on the back stack, probably has no balance or address unless the fragments keep them in their arguments. Copying works by tapping verification_mark or the address on FragmentQR. That seems to swap the address text for a notice and put it back after a delay, probably about 1.5 s on the QR screen and 2.5 s on the Bitcoin screen. A second tap during that window can probably capture the notice text as the "address", so the real address is never shown again. Leaving the screen during the window can run the delayed callback against a view that is already gone.

The fragments need to keep what they need to restore themselves, and the delayed restore needs to check that the view is still alive. The same work is going into the exchange, send and settings screens, which get their own rotation and leave-early tests. In this test class I add a helper that fetches the balance through Requests().getBalance and opens BitcoinFragment by tag the way the older wallet screen does. It returns the fragment once it is reached.

One test opens the QR screen and rotates. It checks that the restored FragmentQR shows the BTC address, and that the back-stack BitcoinFragment, found by its tag, still has myBalance with 0.05 confirmed. A second test double-taps copy and checks that the clipboard holds the address and that the text returns to it. It then taps copy and presses back during the notice on the QR screen and again on the Bitcoin screen. After settling it checks that the wallet screen is on top and nothing crashed.